Two device calls on the React Native bridge can crash the app instead of reporting back to JavaScript. If no dialer app is installed, the phone-call request throws and the callback never gets an answer. The keep-screen-on toggle fails with a null dereference when the current activity or its window is gone by the time the UI thread runs it. Both calls should report an error through the callback instead.

In `phoneCall`, `callPhone(activity, phone)` probably ends in `startActivity` with a dial intent. On a device with nothing that handles that intent, this throws `ActivityNotFoundException`. Nothing catches it, so the bridge method throws and JS is never answered. I will catch exactly that exception around `callPhone`, send `applyError(callback, "dialer not found")`, and return, so that `applySuccess` does not also fire. I could check ahead with `resolveActivity`, but that depends on package visibility rules, and catching the real failure is more direct. Success still means only that the dialer started.

The keep-screen-on runnable calls `getCurrentActivity()` in each branch on the UI thread, after the bridge call was posted. The activity can be destroyed in the meantime, and `getWindow()` can in principle be null. I will read the activity once into a local, report an error if the activity or its window is null, and use that same reference for `addFlags` or `clearFlags`. A test should use Robolectric's `checkActivities(true)` so an unresolvable intent throws, then call `phoneCall` and check the code the callback reports. I expect it to be the bridge's error code, though the value still needs confirming against how `applyError` encodes it.